The composable lambdas, including QuizResultRestartLambda, type their composer parameter as an unclear alias, U.k_2, rather than the Compose runtime's Composer. They should implement Function2<Composer, Integer, Unit> so their signatures are readable and line up with the real runtime type.

QuizResultRestartLambda implements Function2<k_2, Integer, Unit> and its invoke takes a k_2. It passes that value straight through as the composer argument to QuizResultComposablesKt.QuizResultShareCta, with the changed mask's low bit forced on by `| 1` before the mask is passed to Ea.a_2.e. The name k_2 says nothing about what the value is. Other lambdas of the same kind, such as TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction and RemindMeButtonContent, are getting the same treatment, so this file should follow.

I'll replace the import with androidx.compose.runtime.Composer and change both the generic parameter and the invoke signature. The body stays exactly as it is: the argument order, the misnamed $imageLoader and $navigator fields, and the mask expression all remain, because this is only a type rename. I still need to check that QuizResultShareCta itself now declares a Composer parameter, or the call won't compile. Every caller that builds or invokes this lambda with a k_2 must move over as well. The check here is mainly that the project compiles; a test can pin down that invoke still forwards the composer and sets the low bit of $$changed.